The downloads screen is wired to the wrong pieces. The grid's adapter was built for a different list, not for downloads grouped by series. The mini player and empty-state views are bound with the wrong helpers. The toolbar subtitle's byte total probably reflects each item's recorded size rather than what is actually on disk. The notifications banner's button has no action on this screen.

The screen should show one cell per series group. Its subtitle should count items and report the bytes actually downloaded. Polling should run only while the screen is visible. The banner button should lead the user to enable notifications.

Right now the constructor builds the grid adapter as a `ServerListAdapter` around a `DownloadLabelFormatter`. Its name suggests it was made for a server list, not for download groups. In `onCreate`, the cast bar is bound through `Request.bind` and the empty view through `ViewModelLazy.bind`. That second call is odd because the same name is used as the view model's lazy delegate. I want each binding to go through its own class: `MiniPlayerBinding` for the cast bar and `EmptyViewBinding` for the "no downloads" view. The grid should use an adapter whose items are series groups, diffed by group id and by total size and average quality. The label formatter stays as that adapter's click handler.

The subtitle loop sums `download.details.sizeBytes` over the list. That is probably the expected size of each download, not what has been fetched, so a half-finished item would count as complete. I'm switching to `getBytesDownloaded()` on the download itself. The count still picks the plural form and is the first format argument, and the byte total is still the second. The bytes are formatted by `FormatUtils.formatSize` instead of a helper that lives on an unclear `Futures` class. I need to check that `formatSize` renders zero and very large totals sensibly, because an empty list yields a total of zero.

For polling, `onStart` cancels any existing `pollingJob` and then assembles a new job from the outside. It calls a generic launcher with the view model's scope, an anonymous coroutine block tagged by a byte, and a flags value. That puts the details of how polling runs in the activity. I'd rather the view model expose `startPolling()` and return the `Job`. The activity then only owns the lifecycle: cancel the old job and store the new one in `onStart`, and cancel it in `onStop`. The null checks before `cancel(null)` stay as they are, so a first start or a stop before any start does nothing. The field's type becomes `kotlinx.coroutines.Job` directly. `ViewModelLazy`, `Reflection` and `Intrinsics` likewise come from the androidx and kotlin libraries rather than same-named wrappers.

The notifications banner needs a callback on this screen. I'm adding a public `turnOnNotifications()` that delegates to `openNotificationSettings()`. As the comment says, that probably asks for the permission or opens the system settings depending on the Android version. The series screen wires the same action into its `NotificationsController`, so keeping the name consistent helps. I still need to confirm that `openNotificationSettings` is reachable from `BaseActivity` and handles both paths.

Other code has to line up with this. `DownloadsViewModel` needs `startPolling()` and a `pollingJob` typed as `Job`. `DownloadItem.download` must offer `getBytesDownloaded()`. The `unnamed` package needs the new adapter, `DownloadGroup` with `id`, `totalSize` and `averageQuality`, `MiniPlayerBinding`, `EmptyViewBinding` and `FormatUtils`. Whatever submits lists to the adapter must now pass groups. The span-count code still casts the layout manager to `GridLayoutManager`, so the layout has to keep using a grid.

A test should check several things. The subtitle should show the item count and the formatted sum of downloaded bytes, so partial downloads contribute only what they have. Starting the screen twice should leave exactly one active polling job. Stopping should cancel it, and stopping with no job should not throw. The grid should render one cell per group and update when a group's size or quality changes. Tapping the banner button should trigger the notification-settings flow.